In the supplier-return details screen, the code that sets up the table columns is hard to read. The two numeric cell factories are called `cellFactory` and `cellFactory2`. Nothing in those names tells a reader that one shows quantities with four decimals and the other shows money amounts with two. The VAT cell's `updateItem` override also names its boolean parameter `arg1` instead of saying what it means. I would like descriptive names so the column setup can be understood at a glance, in line with the same cleanup being done in the sibling return controller. Behaviour must stay exactly the same.

In its column setup, the controller builds two `DoubleTableCellFactory` instances. One is built with arguments 4 and true and is used only for `tcQuantity`. The other is built with 2 and true and is shared by `tcPurchasePriceWithoutRabat`, `tcDiscount`, `tcSumWithDiscount`, `tcSumWithVat`, `tcSellPrice` and `tcMargin`. The names `cellFactory` and `cellFactory2` hide that split. Someone adding a column has to scroll up to the constructor to learn which precision a name carries. The sibling `PovratDetailesControllerTrgovina` already states the rule in a comment: quantity cells show 4 decimals and money cells show 2. So the names should carry that meaning: `quantityCellFactory` and `moneyCellFactory`.

I am choosing a rename over a few other options. I could drop the shared instances and construct a factory inline per column, but that duplicates the precision literals across seven call sites and breaks the one-place-to-change property. Extracting constants or a helper would be more structure than a naming problem needs. It would also make this file diverge from the sibling controller, which is getting the same two local names. Keeping the two locals and renaming them is the smallest change that fixes readability and keeps both controllers parallel.

The anonymous `TableCell` for `tcVat` overrides `updateItem(Product item, boolean arg1)`. That second parameter is JavaFX's empty flag, so I will rename it to `empty` and pass it through to `super.updateItem` unchanged. The body keeps branching on `item == null`, not on `empty`. I am deliberately not altering that logic, because this task is naming only. Whether the cell should also check `empty` is a separate question.

The edge cases are about not changing anything by accident. Every column must keep the same factory it had before. Only `tcQuantity` gets the four-decimal one, and every other column that used `cellFactory2` must get `moneyCellFactory`, not the quantity factory. Reusing one factory instance across several columns stays as it is. The edit-commit handlers, `makeHeaderWrappable` calls and property names such as "Quantity", "Discount" and "NewSellPrice" must stay untouched. The variables are local to the method. I still need to confirm that nothing else in the method refers to the old names after the rename, because a leftover reference would fail to compile.

The same cleanup is being applied to `PovratDetailesControllerTrgovina`, and other controllers are getting similar lambda and local renames such as `document` to `detail` and `listTreeItem` to `fieldBoxes`. This file only needs its own locals renamed. I should check whether other detail controllers still use the `cellFactory2` pattern, since they would be candidates for the same treatment, but that is outside this change.

A test here should pin down behaviour rather than names. The quantity column should still render with four decimal places, and each money column should render with two. Editing a cell should still trigger the same recomputation as before, and the VAT column should still show nothing for rows with no product. Since it is a pure rename, a successful compile plus a quick check that the quantity and money columns format as before in the dialog is probably enough. Asserting cell factory identity per column would catch a swapped assignment if a UI test harness exists.